The diet plan list screen no longer builds against the ExpandableLayout class it uses. The calls to `toggle()` and `isExpanded()` on the seven day sections do not resolve, because that class exposes those two operations under other, short names. The screen has to compile and work again against that class with no change in behaviour. Tapping a day header still toggles that day's section. Any other open section still collapses, so at most one stays open. A closed section is never opened by mistake. The tests that check this behaviour need the same fix so they compile and keep guarding it.

Each `layDayN` click handler calls `toggle()` on its own `expandable_dayN`, then starts `TransitionManager.beginDelayedTransition` on the header layout. It then passes the other six sections to `collapseOthers`. That helper loops over them and toggles only those for which `isExpanded()` is true. The build breaks because the ExpandableLayout type these fields are declared as probably no longer offers those names. From how it is used, `a()` is probably the boolean open-state query, since it is what can sit in an `if`, and `c()` probably does the toggle. I still need to check that class to confirm the mapping. Its short names do not say what they do, and swapping them would quietly break the one-open-section rule.

I'm mapping the calls one for one rather than building a wrapper subclass or helper with readable names. This screen and its test are the only callers I'm touching, and a wrapper would mean changing every field declaration and layout reference. A one-for-one mapping also keeps the order the same: each handler still toggles before starting its transition. The main edge case is in `collapseOthers`. It must keep checking the state before it toggles, because an unconditional toggle would open every closed section. I'm also updating the comment there, which names `isExpanded()`, so it names the query actually called.

The test also calls `isExpanded()` and needs the same replacement with `a()`. Its assertions should keep pinning down three things. Expanding day 4 ends expanded and VISIBLE, with its arrow at 180 degrees. Tapping day 2 twice leaves it collapsed and GONE, with its arrow back at 0. Opening day 6 after day 2 leaves day 6 expanded, day 2 collapsed, and day 2's arrow at 0. That last check shows the state query and the toggle are not swapped.